Some everyday poems crash when their show data is built. When a poem's clauses are shown two per card, either because there are at most 12 of them or because there are more and the first clause is longer than four characters, an odd clause count makes the pairing read one past the end of the array and throw. The fix should show such poems normally, with the final unpaired clause on a card by itself. This matters in both places where show data is built.

In both show-data builders in EverydayPoemUtils, the pairing loops step i by two over the clause array ps and always join ps[i] and ps[i + 1] with a blank line. With an even count that is fine. With an odd count, the last pass has i at ps.length - 1, so reading ps[i + 1] throws ArrayIndexOutOfBoundsException and the poem never gets its cards. This happens in the ps.length <= 12 branch and in the long-clause else branch of the over-12 case, and each of the two methods has both.

I'd rather keep the loop shape and guard only the second half. When i + 1 < ps.length I append "\n\n" plus ps[i + 1]. Otherwise the card holds just ps[i], with the same 16 and 12 sizes. Changing the loop bound and adding a trailing card afterwards would also work, but it duplicates the constructor call in four places. The guard is the smallest uniform edit. The short-first-clause branches use their own grouping, which I leave alone, though they probably deserve a look too. A test should feed 9 and 13 equal clauses, once through fillShowData and once through getPoem. It should check that (count + 1) / 2 cards come out and that the last card is the bare final clause, with no trailing blank lines.